Two test classes each build 25 approved videos for the seeded user on the stub server with nearly identical, hand-written loops that differ only in small field values. This duplication makes paging tests tedious to write and easy to let drift apart. I want one shared way for tests to seed a batch of server videos, newest first, so both tests use it.

Right now MySpaceJobsTest locks server.state() and puts 25 State.Video entries owned by "1001" into the videos map. They are in category "128", titled "第i段" with description and tags equal to the title, and timestamps step back a minute each so the newest comes first. The test collects the titles for later assertions. ListsTest does almost the same with category "96", titles "分页 i", empty description and tags, and no timestamp. Both need the import of stubserver.State only for this.

I'm putting a helper on AppTestCase that takes a count and a title prefix. It follows the ListsTest form but adds the descending timestamps and returns the titles in newest-first order, because the uploads list needs that order. With one helper, MySpaceJobsTest switches to category "96" and "分页 " titles. Its paging check compares against the returned titles, so that should still hold, but I'll check that nothing there depends on the old category or text. The uuids stay "p"+i, so a test calling the helper twice would overwrite entries. Both tests should still pass unchanged: 20 rows first, then the second page.